In XSSimpleContent.edges(), the local list that collects the simple type and attribute declarations has the one-letter name `c`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, while its returned edges stay exactly the same.

Right now edges() builds a raw List named `c`. It adds _simpleType first, then appends each entry from getAttributeDeclarations() in order. It then copies the list into an XSNode array sized to the list and returns that array. The comment above already explains the ordering: the simple type comes first, then attributes in declaration order. The variable name `c` is the only part that hides intent. I'll rename it to `nodes`, since it collects the nodes that become the edges. I'm not calling it `edges`, because that name already belongs to the result array.

This is only a rename of a local variable, so nothing outside the method has to change. The ordering, the single-edge case when there are no attributes, and the array sizing all stay the same. I'll leave the raw List type and the odd indentation near toArray alone to keep the change minimal. Any existing test should still show the simple type at index zero, followed by the attributes in declaration order, and a length of one when there are no attributes.